HomeScreen's onCreate still casts the results of findViewById to DrawerLayout and Toolbar before handing them to the drawer fragment's setUp. It also imports both types only for those casts. The code should read cleanly without these redundant casts and imports, and behaviour must not change. This matches a wider cleanup of the same kind across the video-selection code.

In onCreate, HomeScreen finds the FragmentDrawer and calls setUp with the drawer_layout and toolbar views. It wraps each findViewById call in an explicit cast to DrawerLayout and Toolbar. With the current AndroidX and AppCompat APIs, findViewById is generic, so the compiler probably infers the target type from setUp's parameter types and the casts add nothing. Once the casts go, the DrawerLayout and Toolbar imports are unused, so I drop them too. I keep AppCompatActivity and AppCompatDelegate, which are still used.

The runtime behaviour is the same. The inferred cast still happens, so a view of the wrong type still fails with ClassCastException, and a missing id still passes null. The window flag and the forced light-mode call stay as they are. This only works if setUp declares concrete DrawerLayout and Toolbar parameters. If it took View or a generic type, inference would change, so I should check its signature. A build is the main check, plus opening the home screen and making sure the drawer still toggles from the toolbar.